In the deal list, turning the loading-more indicator off right after turning it on goes wrong. This happens when a page result comes back at once. The call either removes a real deal or crashes on an empty list, and the spinner row then shows up afterwards and stays. Turning progress off should leave the deals intact and leave no progress row behind.

Today setProgressMore(true) creates a fresh Handler and posts the append of a null row, so the row appears only on a later looper pass. setProgressMore(false) removes the last entry unconditionally and reports the new size as the removed position. If false arrives before the posted add has run, it removes whatever is last, which is usually a real deal, or it throws when the list is empty. The pending add then still runs and leaves an orphan progress row. A fresh Handler per call cannot be cancelled, so I keep one Handler as a field. On false, I call removeCallbacksAndMessages(null) to drop any pending add. Then I remove the last entry only when it is non-empty and null, and notify with that same index.

Dropping every message is fine because this handler only carries the progress add. The sibling adapters share the same pattern and get the same treatment. A test should call true then false at once, idle the looper, and check that the count is unchanged and that no row is a progress row.